The refresh task that passes a display mode and an item list to the main fragment's adapter stores its fragment in a field with an unclear numbered name, `owner2`. Readers expect a plain owner reference. Give it a clear name without changing behaviour.

AdapterRefreshTask keeps the fragment in a field called `owner2`, while the constructor parameter is already named `owner`. The trailing digit suggests a second owner that does not exist, and it makes `run()` harder to read. `run()` asks that field for the main adapter through `getMainAdapter()`. If there is no adapter it returns and drops the update. Otherwise it applies the mode and items. I am renaming the field to `owner` so it matches the parameter. The assignment and the single read in `run()` change with it. The mode and items handling, and the early return on a null adapter, stay as they are.

The field is package-private and final, so another class in the same package could reference `owner2` directly. I need to search the package before renaming and update any such reads. No test should need to change. An existing test of the null-adapter drop and the mode and items hand-off should still pass unchanged.